The mood log form's scale stops at 5, even though the journal rows read "Mood x/10 · Anxiety y/10" and the form's caption reads "1 = Low, 10 = Great". The scale should step through every value from its low end to its high end of 10, and the saved row should show the value picked out of 10.

Right now the rating-named scale inputs in the renderer are capped by ScaleBase.SCALE_MAX, which is 5. The log form's ScaleInput is not in the rating-name list, so it probably gets no bound at all. The log form's caller, though, passes its own ends (0..max, with max at 10), and its caption and journal rows speak in tenths. So the form and its rows disagree. Raising SCALE_MAX to 10 for everything is wrong, because the check-ins' rating scales still read "/5". I plan to split the two. The rating-named steppers get a renderer-local top of 5. ScaleInput takes its min and max from the numbers its caller passes, but only when exactly three numbers arrive (value, min, max). Otherwise it stays unbounded. SCALE_MAX and its doc comments move to 10 to match.

The test opens log/mood and taps + eleven times, one more than the top, so it proves the value clamps at 10 and saves "Mood 10/10". It then steps − and + and saves again, pinning "Mood 1/10". It also checks the caption "1 = Low, 10 = Great".